The goal repository still calls the database through the old save-with-flag and count-where methods. The rest of the data layer now uses the standard SquidDatabase names. The repository should save and count skill levels with the same behaviour through the current API, so it builds and reads consistently with the other repositories.

Today `save` casts the `Syncable` to `SkillLevel` and calls `database.save(entity, 0)`. `countByUid` calls `database.countWhere` with `SkillLevel.ID.eq(uid)`. The bulk loop near the end also calls `save(goal, 0)` for each goal. `SkillLevel` and `ChallengeRepository` are moving to the library's `Property`, `Criterion` and `Query` types and to methods like `persist` and `count`, so these calls no longer fit the database type. I'll switch to `persist(entity)` and `count(SkillLevel.class, criterion)`. My reading is that the literal `0` is the default save mode, so `persist` should be equivalent, but I still need to confirm that.

Some behaviour must stay as it is. The ClassCastException contract for non-`SkillLevel` entities stays. The loop still short-circuits on `completed &&`, so once one persist fails the later goals aren't attempted. I also need to check that `count` returns something assignable to `int` here. Tests should cover these cases:
- a new goal persists and `save` returns true
- `countByUid` gives 1 for an existing id and 0 for an unknown one
- the bulk save reports false after a failure